The expert help detail test polls the fake server for the user's collected items, but it reads that user's collects map entry directly. Until the user has collected something, the entry may simply be missing, and the poll then fails with an exception instead of waiting. The check should treat a missing entry as "nothing collected yet", so the favourite and unfavourite flow is asserted reliably.

In ExpertHelpDetailActivityTest the two server-side waits call s.collects.get(me.getUid()) and then stream over the result or call isEmpty() on it. The collects map is keyed by uid, and it is probably filled in only when a collect request arrives. So when the predicate runs before the favourite request has landed, get returns null and the lambda throws a NullPointerException. It does not return false and let untilServer keep polling. The same thing can happen on the cancel path if the server drops the key once the list is empty.

I'll switch both predicates to getOrDefault(me.getUid(), Collections.emptyList()), which means importing java.util.Collections. The lookup then always yields a list: the "has a type 1 collect for help.id" check just stays false until the entry exists, and the "is empty" check counts a missing key as empty. That fits the intent better than adding null guards inside each lambda, and it keeps the predicate a single expression. The new news activity test uses the same getOrDefault pattern for its collect checks, so the two tests stay consistent. What the test has to pin down is that the collect with type 1 and targetId help.id shows up after "收藏" is tapped, and that the user's collects are empty again after "取消收藏".